In CredentialScreens, the text row in ShowTextField borrows helper objects built for other purposes, both for its leading content and for its tap. The insights sheet in ShowAccountSelector should report the selected device's id through onSelect when it loads, but its effect is not started as a proper keyed effect. Each piece should do exactly its own job.

In ShowTextField, the leading slot is built from SendResultAction with tag 3, and the remembered click callback is a ValueCallback with tag 2. Those classes are probably shared with other screens and dispatch on the tag, so the row is tied to behaviour it should not have. I want two small dedicated classes instead. TextIconContent renders nothing, because the text is the whole row. TextChangeCallback calls onChange.v(text). I keep the tags, and I keep the null-text rule, where onClick stays null and the item gets no click callback. The remember key also stays (i2 & 0x380) == 256 | composer.h(text).

In ShowAccountSelector, the remembered boolStatus goes to SelectionTracker.track as a ds1 along with a changed mask. If that remembered value is a Function2 effect block such as SelectionCallback, the ds1 cast probably fails or does the wrong thing. I want to call Effects.launchedEffect keyed on selectedId with a Function2 cast, and no mask. The comment about (i2 >> 9) & 0xe then goes stale and needs a look. A test should check three things: tapping a text row hands its text to onChange, a null text gives no click, and the selector calls onSelect with selectedId again whenever selectedId changes.